The gold transfer form and the gold weight fields take a `visibility`/`transferState` argument whose type is the app's own `TransferState`. What they actually need is a Compose text `VisualTransformation`. Callers should be able to pass a standard `VisualTransformation` straight through. Today the parameter type does not match that use.

The lambda class `xv0` captures the form state, the `showConditionalToggle` flag, a `visibility` value typed as `TransferState`, and a `conditionSummary` function. It probably forwards these to `GoldTransferForm` through `invokeFormContent`. The same value ends up in the gold weight field composables as `transferState`, and they probably hand it on to a text field as its visual transformation. Because it is typed as the project's own `TransferState`, the field type is narrower than what the text fields consume. The honest type is `androidx.compose.ui.text.input.VisualTransformation`.

Wrapping or converting at the boundary would keep two types in play, so I will retype the parameter everywhere instead. That covers the field and constructor in `xv0`. It also covers `GoldTransferForm`, `formContent`, `formRecompose` and the public `invoke*` helpers. In the weight fields it covers `GoldWeightField`, the calculator composables and their recomposer classes. The null checks through `getClass()` stay in place.

Every caller that builds these objects still needs a look, and it must now supply a `VisualTransformation`. A test should confirm that a passed transformation, such as a password-style one, reaches the rendered field.